The editor canvas, the gallery and several handlers start background work through an opaque helper, X7.A_2.v, with magic arguments (null, null, …, 3). They also pass scopes around as a wrapper type, c8.e_2, built from a Compose coroutine context. This makes it hard to tell what runs where and which scope owns the work. Coroutine launches should read as ordinary kotlinx.coroutines calls on real CoroutineScope values, with the same behaviour as today.

Right now Canvas builds its scope as c8.e_2(rememberCoroutineScope().coroutineContext), which wraps a context in a type whose meaning is unclear. Every fire-and-forget job then goes through X7.A_2.v(scope, null, null, block, 3). Going by the call sites, the trailing 3 is probably a default mask telling it to use the default context and start mode, so each of these calls amounts to a plain launch. In onTap, the selection tool launches StartTransactionAction on the view model's scope, obtained through androidx.lifecycle.N_2.j, with a SaveCallback bound to the Canvas scope. I want to use rememberCoroutineScope() directly and call launch(block = …) with the default context and start. That makes the scope's ownership explicit without changing dispatch.

Changing the scope's type means every consumer that stored a c8.e_2 has to take a CoroutineScope instead: SaveCallback, DragStartHandler, PermissionRequestAction, CameraCoroutine, and the gallery, whose scope is created the same way. From Java, the Kotlin default-argument launch is not available, so there I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. StartTransactionAction and the other task objects are not typed as suspend lambdas in Kotlin, so a cast to suspend CoroutineScope.() -> Unit is needed. Whether that cast holds at runtime depends on those classes really being suspend-lambda implementations, and that still needs a check. A test should confirm that tapping with a SelectionTool still starts a transaction. It should also confirm that SaveCallback variant 1 still shows its notice on the Canvas scope.